The composer's view model no longer matches the types and helpers it sits on. Attachment rows now use the upload-file item model, drafts expose `to`/`cc`/`bcc`/`from`, `preview` and internal message files, and draft metadata (recipient groups, signature, follow-up reminder, draft version) lives in a draft-extensions helper. The attachment listener now reports a plain view on tap. Several signature, size-formatting, network, template and smart-write helpers have also been renamed. The composer needs to work again against these APIs without changing how it builds, validates, compares or sends a draft.

Today ComposerViewModel is written against an older set of types. Its attachment list, click event, item binding and diff callback use UIFileInfo with `id` and `size`. It reads and writes Draft through `toRecipients`/`ccRecipients`/`bccRecipients`, `fromAddresses`, `snippet`, `attachments` and `fileIds`. It reaches draft metadata through member-style helpers such as `extractRecipientGroups`, `attachSignature` and `extractDraftVersion`. The attachment listener it implements has an `onClick` that takes an AttachmentView, but the listener interface now takes a plain `android.view.View`, alongside the UploadFileItem conversions `toUploadFileItem(showCancelIcon)` and `toPendingUploadFileItem()`. The fix is a port onto the current APIs. Nothing is being redesigned.

I go through the file by concept. First, attachments: every UIFileInfo becomes UploadFileItem, `id` becomes `fileId`, and `size` becomes `fileSize` in the size sums used by the mail-limit check and the file-picking loop. The diff callback still treats equal `fileId` as the same item and full equality as the same content. In onRemove, the filter, `removeRemoteAttachment` and `removedFileId` all key on `fileId`. The message id passed to `deleteAttachment` becomes `idOrInternalId`, and MessageFile's id field becomes `fileId`. Second, Draft: construction uses the named arguments `to`, `cc`, `bcc` and `from`. The snippet is stored in `preview`. Remote files go in through `updateInternalMessageFiles` and come out of `internalMessageFiles`, both in buildDraft and in copyDraftFields. Because the new recipient lists are non-null, the no-recipient check in validation becomes plain `isEmpty()` calls. The payload-size check uses `byteSize`.

Draft metadata moves to DraftExtensions calls: setRecipientGroups, setSignature, recipientGroups, followupReminder and draftVersion. loadDraft still merges group types into `recipientTypes` without clearing it first. For contact groups, the member-to-address helper goes away because ContactInfo now offers `emailList` directly. The To/Cc/Bcc group setters append that list, and `toRecipientEntry` maps it to emails. The other renames are mechanical. Size text comes from `FileUtils.formatFileSize`. Connectivity is passed as `NetworkChecker.isConnected(context)`. The draft source store uses `getDraft`, the template service uses `clearAndSchedule`, and the smart-write store uses `setConsentGiven`. SignatureHtmlEditor's `stripSignature` and `replaceSignature` become `removeSignature` and `insertSignature`, and span styling becomes the `applySpans` extension. The read-only wrapper around `mailLimit` is dropped, and the MutableLiveData is exposed under its LiveData type.

Two spots need more than a rename. SignatureHtmlEditor now exposes `getSignatureId` rather than an HTML extractor, so the stored signature has to be found by id. I need to update the nearby comment, which still talks about an exact HTML match, so it does not mislead. The draft's flagged state also has to map onto whatever flag Draft now carries, and I want to confirm that mapping rather than guess.

The edge cases to keep: a null `additionalInfo` still compares as a default AdditionalInfo. The change check still returns true while any attachment is uploading. `draft!!` is still dereferenced inside the deferred delete task. Only the first failing limit is reported. A draft with no `from` address still keeps the current alias.

A test should pin down several things. Building a draft should fill `to`/`cc`/`bcc`, set the 200-character `preview`, carry the remote files, and pick the signature by id. Loading a draft should restore the recipients, the attachment rows and the group types. Removing an attachment should drop it by `fileId` and set `removedFileId`. The size limits should use the formatted limit strings. `isAttachmentsChanged` should still report a real difference, such as [a] against [a, b], while treating [b, a] and [a, b] as equal. That last case is easy to break when the file-id property is renamed, so the test needs to cover it directly.